The state-publishing screen, like several other activities in the app, carries clumsy Java. There are explicit casts on values whose element type is already known, such as the image path list and the user list. Strings are built with chained StringBuilder calls where plain concatenation would read better. Some locals exist only to call one method, and some parameters have one-letter names. The cleanup should make this code easier to read and maintain while leaving behaviour exactly as it is: the same capture file path, the same formatted deadline text, the same parsed publish time and the same publish flow.

In this activity, `parseTime` takes a parameter named `s` and parses it with "yyyyMMddHHmm". It keeps `new Date()` if parsing fails. The image preview loop casts `imagePaths.get(i)` to String before passing it to `FileUtil.decodeBitmap`. The publish branch creates a `PublishStateTask` in a local variable only to call `execute()` on it. The camera path and the deadline label are both assembled with chained `StringBuilder.append` calls. None of this is wrong, but it is noisy, and the same patterns show up in sibling activities, such as the `(UserEntity)` cast on `getUsers().get(0)` and the house name builder.

The cast in the image loop only compiles away cleanly if `imagePaths` is typed as a String list. I'll confirm that before dropping it, because if the field is a raw List the cast is still needed. The same holds for the user list that `UserInfoDb.getUsers()` returns in the other activities. I'm probably relying on it being declared generic there, and that should be checked rather than assumed.

For the string building, I'll use `+` concatenation rather than `String.format` or a helper. Concatenation produces exactly the same characters as the appends did. The capture path stays photo path, then "/", then the millisecond timestamp, then ".jpg". The deadline text stays the `wybx_ymd` formatted date, then hours, then ":", then minutes. `substringOrEmpty` keeps guarding short or odd date strings just as before. The compiler turns concatenation into builder calls anyway, so there is no cost. A format string would risk changing how null or empty pieces render. The rename of `s` to `time` matches the variable that callers already pass in. Inlining the task construction into `new PublishStateTask(this).execute()` changes nothing, since the local was never used again.

I'll leave the edge cases alone on purpose. `capturePath` is still stored in a field because case 4 of the result handling reads it instead of the Intent. `parseTime` still falls back to the current time on a `ParseException`. A null concatenated into the path would now print "null", exactly as `append` did, so that does not change either.

The same kind of cleanup goes into the other activities. That means the redundant casts in account management, repair and complaint, the house text builder, and a clearer local name in the pay check. A test should pin down that for a date extra like "201501021530" the deadline text and `publishTime` are unchanged. It should also check that the capture path keeps its shape and that a short date string still yields a label without throwing.